The duty presenter's public request methods have names that look like view callbacks or describe the wrong action. hideLoading fetches the user's feedback list, showError submits a duty check, showToast adds a duty tag, showDeleteResult deletes a duty, and submitReport transfers the executor. Some parameter names in the shared interface are misleading too. Fragments that read like they are dismissing a spinner or showing a message are really firing network requests. Each method should be named for the duty operation it performs, with accurate parameter names. Behaviour must not change.

Today TaskDutyPresenter implements ITaskDutyPresenter, and the methods it overrides build a NewTaskRequest, TaskGroupRequest or FeedbackConfigRequest with a body and send it. Their names do not match that. showStatus(int) puts its argument into setCategoryId on a FeedbackConfigBody. showTaskPage sends a paged TaskGroupBody. showImageList sends a list of ids to be deleted. showTaskDetail sends an id and a serialId that delete a reply. uploadTaskImages sends a hasten with user ids. updateTask loads a paged duty list. hideLoading sends an empty TaskBody, so the caller's identity is the only thing that scopes it. The TaskView interface has the same names. Its own doc comment says it "mixes display callbacks with task actions", but in practice every one of these is a request.

This causes real confusion at the call sites. In TaskLabelFragment, labelPresenter.hideLoading() refreshes the topic list after a delete or an add succeeds, and a comment there says "Only success goes on to hideLoading". That reads as if a spinner is being dismissed. TaskDscFragment calls showError(mainId) behind a "正在加载..." dialog to submit a check. TransferFragment's class comment explains the 转交/转派 split in terms of submitTask and submitReport. A reader can't tell which route a call hits without opening the presenter. Names like showError and showToast also sit close to helpers a view or base fragment probably has, and that invites the wrong call.

My fix is a straight rename. Each method gets the name of the duty operation it performs: deleteDuty, loadPermissionGroupList, deleteDutyTag, loadFeedbackConfig, deleteReply, loadDutyList, hastenDuty, insertDutyTag, checkDuty, insertMainDuty, loadUserFeedbackList, loadDutyCategoryList and transferExecutor. I also give the interface parameters names that match the body setters, for example categoryId, limit, (id, plnTime, repcontent) for setPlanTime, and (id, content) for returnDuty. I considered splitting TaskView into a callback half and a request half, as its comment hints. I rejected that because none of these methods are callbacks, so a split would only move the misnaming somewhere else. I also rejected keeping the old names as deprecated wrappers. There are few callers, they all live in the project, and two names for one request would keep the ambiguity alive. The method bodies stay as they are, so no request shape changes.

The risk is a missed or crossed mapping. There are two similar transfer methods. transferDuty keeps its name, and the old submitReport becomes transferExecutor, so TransferFragment's type == 1 branch has to stay on transferDuty. deleteDutyTag and deleteAttachment both take a List<String>, so a swap there would still compile. Because the parameter types are unchanged, the compiler will not catch a call pointed at the wrong renamed method. I have to check each call site by meaning, not just by whether it builds.

Besides the presenter, ITaskDutyPresenter and TaskView need the same renames, and so does every caller. That includes TaskDscFragment, TaskLabelFragment, TransferFragment and probably other task screens that call insertMainDuty, loadDutyList or hastenDuty. Comments and javadoc that name the old methods need updating too. That covers the TransferFragment class doc, the success comment in onFeedbackTitlesDeleted, and the TaskView doc that explains the int/String conversions. Any other class that implements TaskView will probably also need its overrides renamed, and I still need to look for those.

A test should pin down that each renamed method still builds the same body as before. deleteDuty should set only mainId, deleteReply should set id and serialId, loadFeedbackConfig should set categoryId, and loadUserFeedbackList should send an empty body. Each should also reach the same view callbacks. At the fragment level I want to confirm that a flag other than 0 in TaskLabelFragment leads to loadUserFeedbackList, and that flag 0 deletes through deleteDutyTag, not deleteFeedbackTitles.